Both `unCompress` overloads in GzipUtil declare a local `actualResult` that is only ever null and is used solely for the early return on empty input. This obscures the documented null-on-empty contract. Make the empty-input return read plainly as null, with no change in behaviour.

The `unCompress(String)` overload checks `TextUtils.isEmpty(sourceStr)`. The `unCompress(byte[])` overload checks `sourceByte == null || sourceByte.length == 0`. In both, the empty branch returns `actualResult`, a local set to null at the top of the method. Nothing reassigns that local before the guard, and the guard is its only use. A reader has to confirm that before trusting the Javadoc, which says null or empty input returns null rather than an empty array.

I'll drop the variable and return the null literal directly in each overload. That keeps the contract exactly as it is. I deliberately won't switch to returning an empty array: the comment commits to null, and callers probably branch on it. The rest of each method, the streams and the gunzip path, stays untouched. A test should pin down that null and empty inputs to both overloads still return null, and that a valid gzip payload still round-trips.